The field on Position that holds a position's per-unit move in pips is named realizedPnl, and the deal blotter's decimal-digits field is named dealState. Both names mislead anyone reading the P/L code and invite misuse. Rename them so each name says what the field actually holds.

In PositionList, each position gets priceDifference times the quote's pipFactor, with the sign flipped for shorts. The code comment gives the example of a long at 1.2000 with bid 1.2050 yielding 50. That value is stored in position.realizedPnl, and position.unrealizedPnl is then derived from it. The stored number is a pip count, not realized profit. OrderPanel and PositionDetailsScreen already label it "Pips:". DealBlotter's dealState has the same problem: it holds the quote's digits, or 2 as a fallback, and QuoteRow passes it to formatDecimal as the precision.

I'm doing a pure rename to pips and digits, not adding a separate field or a converter. The computed values stay the same, including the unrealized P/L, which stays at 0.0 when rate_usd_bid is zero. Every reader and writer has to move together: the Position field, its reset in both constructors, PositionList, OrderPanel, PositionDetailsScreen, DealBlotter, DealBlotterLoader and QuoteRow. Any remaining use elsewhere still needs a search. A test should pin the example above, with pips at 50 and the short sign flipped, and should check that unrealizedPnl is unchanged.